The send-notification screen does not compile. The pairing and unpairing background tasks read and write a pair response, an unpair result and the entered pairing key on the activity, but the activity does not declare them. Its broadcast receiver also points at the wrong class name. It should build so that pairing and unpairing work again.

SendNotificationActivity declares seven placeholder strings, unusedText0 through unusedText6, plus pairStatus. It builds its receiver from SendNotificationReceiver. Meanwhile PairDeviceTask assigns activity.pairResponse and passes the key to requestPairing and showPairStatus, and UnpairTask stores activity.unpairResult. None of those fields exist. I will give the seven placeholders real names for what they hold: enteredDigit1 to enteredDigit4 for the four code boxes, enteredKey for the joined code, then pairResponse and unpairResult. I could add new fields next to the placeholders, but that leaves dead names in the class, so renaming them is cleaner. PairDeviceTask then reads enteredKey instead of pairCode.

The receiver should be NotificationReceiver, which is probably the class that actually exists. I still need to check that its constructor takes this activity. I also need to confirm that enteredKey is built from the four digits before PairDeviceTask runs, or the request will send null. A test should check that the digits typed are the key sent and the key passed to showPairStatus. It should also check that unpairing fills unpairResult.